The note detail share flow lacks coverage for two things. A chat jump whose nickname contains reserved characters, such as "Leo & Ava", must reach the chat page whole, not cut at the "&", and still carry the note as its attachment. Tapping share must also record exactly one share_user click event, not several. Both should hold from the share-user row and the share-feed row, so a later change cannot quietly break them.

Today the chat jump test in NoteDetailPageTest uses a plain nickname, "Leo", and compares the whole started-activity data string to "pm/chat/u2?nickname=Leo". That proves little about encoding. A name like "Leo & Ava" could be split by the "&" into a separate query key, or have its space turned into something odd, and a simple name would never show it. The share test only checks that some share_user event exists with `any`, so a second event from the same tap would pass unnoticed.

I am adding a test that registers "pm/chat", sets up a ShareJump of type "chat" for "u2" named "Leo & Ava", and clicks both matrixShareUserRow and matrixShareFeedRow in turn. I won't compare exact strings, because how reserved characters get escaped is a detail of the encoder. Instead I parse the data string with Uri.parse and read the values back. The "nickname" parameter must come back as "Leo & Ava". The "attachment" parameter, parsed as a JSONObject, must have "id" equal to "n1". That checks the note reference survives next to the awkward nickname. Running both rows in one loop keeps the two paths from drifting apart.

In the existing share test I add a count of events that are share_user and have the click action, and it must equal exactly 1. That catches a double-fire. Only the test file needs new imports, android.net.Uri and org.json.JSONObject. If either assertion fails, the share or routing code probably needs a look next.